The main menu no longer fits the code around it. Other screens now reach the shared game context, the HUD status window's close button, the touch-consuming listener, the shop windows and the dungeon map dialog under different names and packages, so the menu is out of step with them. Returning from a dungeon is also wrong: the menu decides whether to reopen the map by checking leftover pending dungeon ids, when what matters is whether the run was started from the map. The menu should build, wire and tear down its HUD hooks like the other screens, and reopen the map after a map-started run.

Right now the menu reaches the shared context through GameContext.GameScreen. It uses that for the layout, to reset the camera to Layout.centerX and Layout.centerY, and to call refresh from both the constructor and adClickListener. Elsewhere the context is now GameContext.instance. GameScreen already disposes through it, and BloodSplatter adds its actors to GameContext.instance.layout. So every access here should go through GameContext.instance as well. Nothing else about these calls changes: the camera is still reset before the first refresh, and refresh is still what the listener triggers.

The HUD status window no longer has the adButton and pauseButton fields. GameScreen now hangs its pause listener on getStatus().closeButton. UpgradeSwitchTutorialStep re-attaches MainMenu.instance.adClickListener to that same closeButton in onRemoved. So the menu's constructor has to add adClickListener to closeButton, and dispose has to remove it from closeButton. If those two sides named different buttons, the HUD layer, which outlives this screen, would keep stacking listeners. The tutorial step also depends on MainMenu.instance being set, and the constructor already sets instance first, before the rest of its body runs.

The shop types need sorting out. The imported ShopWindow now lives in com.bradario.dungeon.shop. The main shop field, though, is the menu-package ShopWindow built with the "mainShop" id, in place of the old ShopView. Because both classes share a simple name, I give the field's type and constructor fully qualified as com.bradario.dungeon.h.menu.ShopWindow. The other option would be to rename one of the classes, which reaches well beyond this file. The fully qualified name is noisy, but it makes clear which window is the main shop. The dungeon map presenter now exposes its actor as dialog rather than view, so that is what gets added as a child, at the same point in the child order. The catch-all listener becomes ConsumeTouchListener from the scene package. It is still added after the children's listeners, so only input that no child handles is caught.

restoreSavedGame is the behavioural part. At present it treats a non-empty DungeonData.INS.pendingIds as a sign of an unfinished run, then calls mapView.refresh and resets the data. The question that actually matters is whether the run came from a map point, so I switch the check to DungeonData.INS.hasMapPoint(). In that case I call mapView.show(), because the player should land back on the map, not just have it refreshed in the background. The reset still follows, so a second restore does not reopen the map. I still need to check that hasMapPoint is cleared by reset. If it isn't, every later menu construction would pop the map open.

A few cross-file calls need checking too. I need to confirm that getStatus().closeButton is a public field, that the presenter's dialog is an Actor, and that the menu ShopWindow has a constructor taking a String. The GameScreen pause and resume inversion and the notifier.show change live elsewhere and don't touch this file. I should still confirm that a refresh from the menu doesn't rely on the old paused-at-load state.

A test should cover these points. Building the menu attaches adClickListener to the status closeButton exactly once, and dispose removes it, leaving the listener count as it was. restoreSavedGame shows the map view and resets DungeonData when a map point is set, and does neither when it is not. After construction the layout camera sits at the screen centre. The main shop child is the menu ShopWindow with id "mainShop", and the dungeon map dialog is among the children.